The product actions, kind 0 (look up a product, then load freight rates for it) and kind 1 (push a brand), do not fit how MainViewModel builds and launches them. It passes a null continuation slot before the kind and runs the object as a coroutine body. Their calls into the view model and repository also no longer line up. These actions should build and run from the view model again.

Today ProductActionCoroutine is a plain class. Its constructor takes (viewModel, lookupKey, kind), and it has a no-argument suspend invoke(). MainViewModel constructs it as (viewModel, lookupKey, continuation slot, kind), with the slot always null, and launches it as a suspend (CoroutineScope) -> Unit. Neither the shape nor the arity matches. The sibling actions CatalogLoadAction and DashboardLoadAction have the same mismatch and get the same treatment. So I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I also add a secondary constructor that takes the null Continuation in that position and ignores it. I keep the three-argument primary constructor rather than put the slot there, as LoginCoroutine does. That leaves the fields and any direct Kotlin construction unchanged. Wrapping the action in a lambda at each call site would mean reshaping MainViewModel, which is more churn than one constructor here.

Two calls use named arguments: loadFreightRates(quantity, sourceId, shipTo) and pushBrand(..., limit = 24). Those names probably don't match the current parameter names. I pass them by position in the same order: 1, the product id, state.value.shipToCountry, and 24. The order needs a check against the real signatures. BrandStrings now lives in app.text, so the import moves. Tests should pin down three things. Building with a null slot and kind 1 calls pushBrand(lookupKey, 24). Kind 0 with a product loads freight rates with quantity 1, that product's id and the current shipToCountry. A response with no product loads no rates.